The sportsbook controllers have drifted apart from the shared controller, deserializer and socket APIs. They use different argument names for the same base-class exception handler, request and subscriber parameters, and decode responses in different ways, so they no longer build consistently. TopBetsController needs to match the common API while keeping how it fetches, emits results and refreshes from socket updates.

TopBetsController passes its SportsbookMaintenanceExceptionHandler to BaseController as `exceptionHandlers`. The sibling controllers use `exceptionHandler`, so the base constructor probably takes neither name as written. I am giving all of them the same `httpExceptionHandler` argument. TopBets also decodes through its own `deserializeResponseTopBetsEntity` extension on the raw result. HeadlineController and LiveEventInPlayController call the shared deserializer with the response and the request. I'm switching to `deserializer.deserialize<Array<HighlightsMarketViewModel>>(result!!, request).getOrNull()` rather than keeping the per-screen helper, so every controller decodes the same way. The existing `?: return@subscribe` still means an undecodable body emits nothing.

In the socket listener, `!it.timeStamp.isNullOrEmpty()` is checked before `fetchDataWithTimeStamp(it.timeStamp)`. The compiler probably can't smart-cast that property, which is why the call passes `.orEmpty()`. The guard already rules out empty values, so the refetch behaviour stays the same. Tests should check three things: a valid body reaches `response`, a malformed body emits nothing, and a matching subscriber with a non-empty timestamp triggers a refetch.